The punch-in test only checks the first location fix shown in the confirmation popup. Nothing checks that a user can refresh the coordinates before confirming, or that the refreshed position is the one sent to the server. The test should cover refreshing the location from the popup, including the case where the fix has not changed, and confirm that the punch request uses the new coordinates. This guards against stale locations being submitted.

Right now the enter-punch test sets the office location, opens the popup, checks that tv_geo reads "29.376, 47.9775", and then calls correctLocation(). It then asserts that the punchinoutNewV4 request carries 29.376/47.9775. The refresh button on the popup is never pressed, so a regression where btn_refresh does nothing, or where the request reuses the first fix, would still pass.

I am extending this test rather than writing a new one, because the setup through awaitDialogWith is already here. I keep a reference to the tv_geo TextView so I can re-read it after each refresh. First I tap btn_refresh with the location unchanged, which checks that a refresh with no new fix does not break the popup. Then I move the latitude to 29.3761 and refresh again. The test should pin down two things: the view now shows "29.3761, 47.9775", and the request path carries 29.3761 rather than 29.376. I tap btn_correct directly on this popup instead of calling correctLocation(), so the confirm clearly acts on the refreshed dialog. The rest of the assertions stay the same: in_and_out saved as "1", and the last_update text and toast.